HSPlayer still takes its position callbacks through the time module's PlayerTimeChangeListener. The ads player works with its own position listener contract instead. Because of this mismatch, ads code cannot register with HSPlayer directly for playback position updates. HSPlayer's time-change registration and dispatch should accept and notify the ads player's position listener type, so position updates reach ads consumers without an adapter.

Right now HSPlayer keeps timeChangeListeners as a plain mutable set of PlayerTimeChangeListener. addTimeChangeListener takes that type. The internal callback's onPlayerTimeChanged fans currentPositionMs out through onTimeChanged and ignores streamFormat. I want to switch the element type, the parameter type and the dispatch call to ads.player2.PositionListener and its onPosition method. I also need to swap the import. The public method name addTimeChangeListener stays as it is. I'm not wrapping the old interface in an adapter, because the point is to drop the extra indirection, and callers should probably implement PositionListener directly.

Every existing caller that passes a PlayerTimeChangeListener will break, so I need to find those call sites and move them over. I should also check whether a remove counterpart exists with the old type. I also need to confirm that PositionListener's onPosition takes a single Long in milliseconds. The KDoc already notes that timeChangeListeners is not a thread-safe set, unlike listeners. This change leaves that as it is. A test should register a PositionListener, trigger onPlayerTimeChanged with a known position, and assert that onPosition receives exactly that value, once per registered listener.